The setting callback that toggles the "need integral" row grows or shrinks `llContent` by 44dp. It does this through an unclear helper, `d.a` from `b.h0.a.j`. That makes the code hard to read and out of step with other screens that are moving to the QMUI display helper. Make it readable, with the same layout behaviour.

Right now `MySettingItemCallback` reads `llContent`'s current height when `flag` is "1" and adds `d.a(activity, 44)`. Otherwise it subtracts the same amount, then writes the result to the layout params' `height`. The name `b.h0.a.j.d.a` says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. The same pattern appears in `MySettingLoadCallback`, `GiftSendDialog`, `HobbyDialog` and others, so I want one clear name used everywhere.

The project already depends on QMUI (`QMUIFloatLayout`, `QMUIRoundButton`). I'll import `QMUIDisplayHelper` and call `dp2px(activity, 44)` in both branches. I won't add a utility of our own. The two branches stay otherwise untouched. I'm leaving the `b.j.a.a.c` import alone; that is separate work. This only holds if `dp2px` returns the same pixel value `d.a` did, so I should still check that. A test should confirm that toggling changes `llContent` height by exactly 44dp in pixels in each direction, on more than one screen density.